The backup download job relies on in-house helpers for failure checking and file reading, and it turns on lenient parsing by assigning a field on GsonBuilder directly. Its sibling sync jobs follow the same pattern. The job should use the standard Kotlin runtime and Gson's public API instead, with the download-and-restore behaviour unchanged and the code readable.

Right now `invokeSuspend` in DownloadBackupJob begins with `CollectionUtils.throwOnFailure(obj)`. It reads the downloaded file back with `FileTextReader.readText(file, null, 1)`, and it sets `gsonBuilder.lenient = true` before parsing into `Backup`. The failure check is a plain Kotlin coroutine step, so I'll call `ResultKt.throwOnFailure` directly. The file read becomes `FilesKt.readText(file, Charsets.UTF_8)`. The old helper's null-plus-flag call probably meant "use the default charset", which for Kotlin's readText is UTF-8, but I'll check what it did before relying on that. Gson's supported way to turn on leniency is `setLenient()`, and writing a field on the builder should be avoided. UploadSyncJob gets the same two edits so the sync jobs stay consistent. PostJsonContinuation and the other coroutine classes also still need to move to the kotlin/okhttp/Gson types.

One edge case: empty file content makes `fromJson` return null. The existing `checkNotNullExpressionValue` then throws and the catch reports failure, and that must keep working. A test should feed a valid backup JSON, an empty file and a UTF-8 file with non-ASCII text, and confirm the parsed `Backup` or the failure path in each case.